The start page list misbehaves whenever it is cleared or the tab changes. RecyclerView probably gets told rows were removed while the backing list still holds them, or at positions that do not match what is on screen, which can lead to inconsistency crashes or stale rows. When switching to the marks tab with an empty list, the loading indicator is dropped straight away even though marks are still loading. Filtering marks can also break if the marks list is refilled while a search runs. Clearing, tab switching and filtering should be reliable and crash-free.

Right now `clearEvent` calls `notifyItemRangeRemoved(0, count)` before `mList.clear()`. So when RecyclerView asks for the count, the data has not changed yet. `clearAdapter` does the same thing with `notifyItemRangeRemoved(1, mList.size())`, using an offset of 1, probably to skip a leading header or loading row. `deleteLoadingUi` reports `notifyItemRemoved(1)` whether or not a row actually sits at position 1. All three describe changes that do not match the adapter's state at the moment it is queried. That is a typical cause of RecyclerView inconsistency exceptions and of rows left on screen after a clear.

I am not trying to work out the exact positions. I will clear the data first and then call `notifyDataSetChanged()`, and the same in `deleteLoadingUi`. The precise range calls depend on how `getItemCount` accounts for extra rows. That accounting differs between `clearEvent`, which uses 0, and `clearAdapter`, which uses 1, and I don't want to bet on which one is right. A full refresh loses the remove animations, but these paths throw the whole list away anyway, so correctness matters more here.

The marks-tab switch sets `isLoading = true` and then calls `clearAdapter()`. When `mList` is empty, that goes to `deleteLoadingUi()`, which immediately sets `isLoading` back to false. So the spinner never shows while `mPresenter.onFirstLoadMarks(true)` runs. Setting the flag after clearing fixes this, and the clear's refresh then comes before the flag goes up.

The filter's `performFiltering` probably runs off the main thread, and it iterates `mMarkList` directly. Meanwhile the marks callback and the tab switch clear and refill that list. I will guard the writes to `mMarkList` in this class with `synchronized (mMarkList)`. The filter will copy the list under the same lock and work only on that copy, both for the constraint match and for the unfiltered marks branch. Other code that writes to `mMarkList` also needs to take the lock, and that still needs a look. The final `else` branch still reads `mList` unguarded. `mList` is mostly touched on the main thread, but it is worth checking later. The `mList.addAll(mMarkList)` right after the guarded block runs on the same thread as the writes, so it probably does not need the lock.

For tests, I want `clearEvent` and `clearAdapter` exercised on both empty and populated lists with an attached RecyclerView, checking that no inconsistency exception occurs and that the item count matches afterwards. The marks-tab switch from an empty list should leave `isLoading` true until marks arrive. A filter run alongside repeated marks updates should finish without a concurrent-modification error and return a consistent subset.